When a stored compressed request is truncated, ZipUtil's decompression spins forever: the inflate loop never finishes and the split listener hangs. Decompressing incomplete input should fail promptly with an error, not loop indefinitely, so callers can give up on the bad payload.

Right now the decompress method feeds the whole byte array to an Inflater and loops while the inflater is not finished, writing whatever each inflate call returns. If the input is cut short, the inflater never reaches the end of the stream. Each inflate call then returns 0 and needsInput() is true. The loop keeps spinning with no progress. A stream that wants a preset dictionary stalls the same way through needsDictionary(). The cure is to notice a call that makes no progress while the stream is still unfinished and either of those flags is set. In that case I throw DataFormatException, which inflate already declares, so the existing handling around it probably covers it, though I still need to check what the caller does with it. I would rather not add an iteration cap or timeout, because that would be arbitrary and could cut off large valid payloads.

A zero count with neither flag set is left alone, because the loop condition decides that case. A sibling ZipUtil copy has the same loop and needs the same guard. The test should store half of a compressed SplitRequest and check that the split listener returns within a preemptive timeout instead of hanging.